The transliteration options cover only three choices: X for КС, 4 for Ч, and dropping soft and hard signs. Users who want shorter SMS texts also want W in place of Ш and Щ, plus an "ultra" mode that removes spaces and starts each word with a capital letter. Both should be switchable in the settings screen and stored with the other settings. They must apply to the main form at once and still be in effect after the application restarts. The existing options, history size and phonebook behaviour should keep working as before.

Right now the MIDlet loads stored settings with `Settings.load()` when it starts. It enables the bookmark and history stores from `getOwnPhonebook()` and `getHistorySize()`, and it copies three flags into `Transliterator`: `setDigitFour`, `setCombineClusters` and `setSoftSignApostrophe`. `refreshSettings` repeats that same copying after the settings form is confirmed, then calls `updateView()`. Both transliteration call sites go through `Transliterator.transliterate`. Nothing in this flow has any notion of a W substitution or of the word-joining ultra mode.

The settings and transliteration layers need reworking to carry the two new options, so I am moving them to `SettingsManager` and `TranslitAlgorithm`. `SettingsManager` gets boolean getters in `isX` form (`isUse4`, `isUseX`, `isOmitSoftSign`, `isUseW`, `isUltraMode`, `isSwapButtons`, `isPhonebookEnabled`). `TranslitAlgorithm` gets matching setters (`set4Used`, `setXUsed`, `setSoftSignOmited`, `setUseW`, `setUltraMode`). In this file the work is mostly wiring. Startup and `refreshSettings` both push all five flags, in the same order, so the two paths can't drift apart. If startup set W and ultra mode but refresh didn't, a user would toggle an option and see no change until a restart.

I could have left the old classes and bolted two extra setters onto them. But every caller, including `SettingsForm`, `PhoneBookScreen`, `NumberInputBox` and `HistoryStore`, needs to read from one consistent source. So I'm switching them all to `SettingsManager` together rather than keeping two settings classes alive. `compactMenu` now comes from `isSwapButtons()` in both places. The history and phonebook logic in `refreshSettings` keeps its structure: it reads the new size, compares it with `HistoryStore.isEnabled()`, and disables history when the size is zero.

One error path needs care. If loading fails, the catch block now calls `SettingsManager.clear()` before showing the "Ошибка" alert. That call stays wrapped in its own try, so a failure while resetting cannot hide the alert. `SettingsManager.load()` should still leave sensible defaults with everything off. `TranslitAlgorithm`'s flags are static, so any test that turns on W or ultra mode has to reset them afterwards, or later tests will see the wrong output.

`SettingsForm` has to grow from three to five translit choices. Its flags array must become size five, and it has to save the two new values. Otherwise `getSelectedFlags` would get an array that is too small, and the new options would never persist. I also want to check the combined case. With W and ultra mode both on, "щ" comes out as "w,", and the letter right after that comma must stay lowercase instead of being treated as the start of a new word.

Tests should cover several things. First, each of the five options on its own changes the main-form text for a sample phrase. Then all five together give the combined result, and that result is still there after exit and restart, which proves persistence. A unit test on `TranslitAlgorithm` should cover case handling for multi-letter capitals, the "w," lowercase rule in ultra mode, and what happens to unmapped characters and №. Finally, an empty or negative history size should be rejected without saving anything, and the history field should still read 10 afterwards.